Generator power sync registers its client packet receiver unconditionally, even on a dedicated server, where no client receiver should exist. The handler also writes the received power into the block entity from the networking thread rather than the client thread. Only clients should listen, and updates should land on the game thread to avoid races with world access.

Right now the companion invoke registers the EnergyStorage.SIDED lookup and then always calls ClientPlayNetworking.registerGlobalReceiver for id. On a server that leaks a client-side receiver. The handler itself reads the long power and the block position from the packet. It then immediately looks up field_1687's block entity at pos and sets power. That happens on whatever thread delivers the packet, which is not the client thread, so it can race with rendering or ticking. I wrap the registration in Minecraft.isClient, matching how Dimensions already guards its client events. The EnergyStorage registration stays outside the guard because both sides need it. Inside the handler I keep reading the buffer right away, since the buffer may be released once the handler returns. Only the world lookup and assignment go through client.execute.

The server-start test should check that ClientPlayNetworking.receivers is empty after startup, which pins down that a server registers nothing client-side. The null world and non-generator cases still fall through harmlessly via the safe calls.